In the question details reply list, a row whose reply has no time or no content still shows the time or reply text from a different reply, because the row view was reused. Rows with missing data should display blank fields, not stale ones.

In getView, QuestionDetailsReplyInfo2Adapter sets question_detail_reply_info2_time only when getReply_time_str() is non-empty. It sets question_detail_reply_info2_infos only when getReply_cont() is non-empty. The list view passes recycled convertViews to getView, so when the condition is false the TextView keeps whatever the previous item wrote into it. The existing comment even admits this for the time field. The direct fix is an else branch on each check that calls setText(""), so every path writes the view. I'd rather do that than set the text unconditionally. Unconditional setting would put the raw empty or null value into the time view, and for content it would build the Html string around an empty reply.

I'll update the time comment to match. The note that a null full name concatenates as "null" still holds, and so does the Html interpretation, so I'm leaving those alone. A test should bind a row with data, then rebind the same view with an empty time and empty content, and check that both TextViews are empty.